When fetching a campaign fails and the response header is null or carries no failures, GetCampaignPresenter's onError tells the view nothing. The screen then waits forever, for example stuck on a loader. Every error should reach the view, with -3 as the generic code when no usable failure exists.

Today onError in GetCampaignPresenter only reports back when the header is non-null and has failures. In that case it takes the first failure, toasts its content and forwards its code, or sends -3 when the content is empty. In the other two cases, a null reshHeader or an empty failure list, it falls through silently. The view never gets onReceivedDataFailed, so whatever it does on failure, such as hiding progress or showing a retry, never happens. The Javadoc even describes this silence as intended.

I want to keep the existing branch structure and add the missing else arms, each calling view.onReceivedDataFailed(-3). This reuses the same fallback code the empty-content case already uses, rather than inventing a new one. The outer null-header branch still has to check view != null, as the existing path probably does, so a detached view does not crash. I'll update the Javadoc to match. Tests should cover a null header, a header with no failures, and the existing first-failure path.